The launcher still starts up and shuts down through the old networking and frame classes, while the rest of the app has moved to the newer service, session and game-controller layer. Startup and shutdown should run through that newer layer and behave as before: both connections open with the session marked unconnected, the map screen appears, the game loop starts, and shutdown is skipped while auto-login is on.

Today startApp opens NetworkHub.primary() and NetworkHub.secondary() with Endpoint.defaultEndpoint(), sets the secondary's connected to false, calls SocketConnector.connect(), stores a new SocketConnector in Worker.appVersion, attaches the frame listener to Flusher, sets StateCode, and starts the Client.instance() thread. shutdown checks Client.instance().autoLoginOn and clears FrameListener.running. I'm keeping the same order and meaning but pointing each step at the newer layer. ServiceLocator.network() and ServiceLocator.session() connect with Config.create(), the session gets connected = false, NetworkSession.init() runs, and a new NetworkSession goes into Worker.message. Because GameCanvas.showMapScreen accepts a plain MIDlet, I can pass Flusher to it directly. StateCode stays true before the GameController.current() thread starts, so that thread never sees startup as unfinished.

On shutdown, the early return now reads GameController.current().autoLogin, and GameCanvas.running is the flag that stops the loop. I still need to check that Worker has a message field that fits a NetworkSession, and that Flusher is a MIDlet. A test should pin down that both connections open, that the session flag ends false, that StateCode is set before the controller runs, and that shutdown does nothing while autoLogin is true and otherwise stops the loop and calls notifyDestroyed.